The network-state handlers in NetworkManagerService carry a stray "2" suffix, and so do several helpers elsewhere. The names read like leftover duplicates and make callers harder to follow. They should use their plain names throughout, with no change in behaviour.

Today NetworkManagerService exposes two static methods, handleWifiStateChanged2 and handleGprsStateChanged2. Each logs the new state together with whether SIP is registered or registering, and then reacts to it. The service calls them with false when the current transport is wifi or mobile. NetworkEventHandler calls them on connectivity loss and when a new connection appears. The "2" suffix means nothing, since there is no unsuffixed version beside them. It suggests a second variant exists, which confuses anyone reading the flow. I am dropping the suffix rather than adding unsuffixed wrappers, because wrappers would keep two names for one thing.

This is a pure rename, so every caller has to change at the same time. That means NetworkEventHandler, including the comment that mentions handleGprsStateChanged2. The same cleanup probably applies to the suffixed helpers in SipStackHelper, such as register2, sendPublish2, stopStack2, sendDtmf2 and teardownAfterUserEndedCall2, and to PresenceManager.onPresenceStateReceived2. I still need to search for any remaining references, including reflection or log strings. The only thing to verify is that the project compiles and that network-change handling behaves exactly as before.